The video segment source used in export and preview is hard to read because its names describe the wrong things. A parameter used as the segment's span in milliseconds is called segIndex. The proxy file is called a trim. The reversed-playback spec is called a linked source. The HDR-to-SDR decision is called a color conversion. A color standard is called a format, and a microsecond floor is called clampedMs. I want every name to say what the value actually is, so the timing and color code can be reviewed safely. Behaviour, error text and log output must stay exactly the same.

The class takes a PiecewiseCurve named map, an Int named segIndex, frameIndex, segmentNumber, trim and linkedSource. None of these names match how the values are used. In frameTimeUs, segIndex is turned into a double and passed to map.evaluate next to frameMs, and it is multiplied by map.total. That makes it a span in milliseconds, not an index. frameIndex only appears as frameIndex + 1 when endPtsUs is computed, so it is the last frame of the segment. segmentNumber is the number printed in "[seg N]" messages. trim is a ProxyMedia and carries hasEffect. linkedSource is a ReversedSpec whose eMs is the point frame times count back from. I plan to rename these to speedMap, spanMs, lastFrame, segment, proxy and reversed. The derived trimInfo becomes readFrom, because what it picks is the file the extractor actually opens.

The color fields are misleading in the same way. needsColorConvert is true only for an HDR transfer with no proxy effect and no reversed source, and then colorMode and maxLuminance are set. It becomes hdrToSdr. colorFormat holds the result of MediaUtils.getColorStandard, so it becomes colorStandard, which matches the field of that name in the frame decoder. The helper MediaUtils.isRotated90 is called on a color transfer value, which has nothing to do with rotation. It becomes isHdrTransfer, and the other callers, such as the frame decoder, move with it. MediaUtils itself still needs a look to make sure that function is renamed and not duplicated. Inside the output-format handler, dColorTransfer becomes outTransfer. In seekToTime, clampedMs becomes floorUs, since it is built from firstPtsUs and startUs, which are both microseconds. The advanceToFrame parameter frameI becomes frame.

I am choosing a pure rename over adding comments to the old names. A comment explaining that segIndex is really a span would still leave every call site wrong. I am also not changing any logic in the same step. The frame-time math, the sentinel -2305843009213693952L, the 500 µs and 500000.0 offsets, and the seek floor all stay as they are, so any change in behaviour would point straight to a renaming mistake. Comments that mention the old concepts are reworded to say proxy and reversed, so the prose matches the code.

The main risk is the constructor. Its parameters are public vals, and any caller that passes named arguments or reads fields such as source.map, segIndex or linkedSource will stop compiling until it is updated. Positional callers will still compile, which is exactly why the order must not change. I have to keep the types aligned so that no two Int parameters get quietly swapped. The ExportError messages keep their exact wording, including the "[seg $segment]" prefix. The audio mixer checks startsWith("[seg ") so it does not tag an error twice, and that check has to keep working.

The field renames spread further. Anything outside the class that reads colorFormat, probably the renderer that picks the shader path, has to switch to colorStandard. Since hdrToSdr is private, only colorStandard, colorMode, colorMatrix and maxLuminance are visible from outside. The preview player and audio mixer are getting the same kind of cleanup, so those renames need to be coordinated.

Tests should pin down behaviour, not names. frameTimeUs should return the same values for forward and reversed segments with a given speed curve and span. For frame 0 at 30 fps, the frameMs going into the curve should be about 16.67 ms. colorMode should be 2 for HLG and 1 for other HDR transfers, and 0 when a proxy has an effect or a reversed source is present. seekToTime should respect the floor, and the error strings should keep their "[seg N]" text unchanged.